The camera tests don't start from the main screen. They build the camera intent by hand and empty the image folder themselves, which mimics what the main screen's camera button does instead of exercising it. Now that the main screen can start under test, the camera tests should open it, press the camera button and use the camera it launches. They should also cover what happens back on the main screen after a PDF is saved without a network: the PDF stays pending, the camera and Start buttons ask before discarding it, and confirming deletes it and opens signing.

Right now `camera()` in the test class is a static helper that deletes `Global.SKSDDirImagePath` through `CommonUtility.deleteDirectory` and returns a plain intent for `CameraMainActivity`. Its comment says it stands for the main screen's camera button, which opens the camera with request code 4096 when no PDF is pending, and that the main screen can't start yet. So every camera test depends on a copy of the main screen's setup, and nothing checks that the main screen really clears old photos or uses that request code.

I want `camera()` to go through `MainActivity`. Before building it, I set EULA, guide and tip-guide done in `PreferenceInfoManager`, because otherwise the first screen would probably show the EULA or a guide instead of the main buttons. Then I build it with `setup()`, idle the looper, click `R.id.btn_camera`, and read the intent it starts. I also assert that the started-for-result request code is 4096. The activity has to be kept so later assertions can use it, so the helper stops being static and stores it in a field. The `CommonUtility` import is then no longer needed.

The cleanup that the helper used to do now belongs to the main screen, so the first photo test should prove it happens. Before shooting, I put a fake `old.jpg` into the image folder and add a `PhotoInfo` for it to `EditImageActivity.PhotoInfoList`. After shooting, the file has to be gone and the list must hold exactly the one new photo. That checks both the folder and the list reset.

The offline save-to-PDF test is the natural place to cover the return trip. I keep the camera intent so I can send `RESULT_OK` back to the main screen with `receiveResult`. Since nothing was uploaded, the main screen should start nothing. Pressing the camera button should then ask about the pending PDF. The question differs by state: the no-net message while the network info is null, and the not-connected message once the network is back but the device isn't linked. Answering No must leave the PDF on disk and start nothing. To flip the network I save the original `NetworkInfo` before nulling it, so I can restore it instead of inventing one.

Next I link the device with `PhoneHost.connect()`, which is probably an existing helper in the test package that still needs a look. I check that `btn_start` becomes enabled, null the network again, and press Start. It should ask with the no-net message. Answering Yes should delete the PDF file, clear `getPDFPath()` to an empty string and start `SignatureActivity`. That pins down both the keep and the discard paths. I'll check what the message and button behaviour actually are in `MainActivity` while writing these.

The click, read-dialog, press-button, idle sequence repeats three times, so I'll put it in a small helper that returns the dialog's message text read from `android.R.id.message`. This needs `assertNull`, `NetworkInfo`, `MainActivity` and `SignatureActivity` imports. The tests must still idle after each dialog answer, because the main screen probably acts on a posted callback.